In the audio album list, the first row ("downloaded music") offers Play and Add to queue from its context menu. When no tracks are downloaded, Play still opens the player on an empty queue, and Add to queue does nothing. Both actions should instead tell the user that no tracks were found, and leave the queue unchanged.

In AudioAlbumListFragment's context-menu handler, position 0 is special. It calls AudioAlbumList.loadQueueData(dataMgr) and then acts on FVApplication.audio.items. For MENU_PLAY it calls setQueue with those items, starts the audio play service and launches AudioPlayer, all without checking that any items loaded. With nothing downloaded, the user lands in a player with an empty queue. The enqueue path loops over an empty list, so nothing happens and the user gets no feedback. I'll check whether the items list is empty right after loadQueueData. In that case I'll show the existing MMOL alert 2049 through alert.showMMOLAlert, which the test expects to read "No tracks found". For play I'll also break, so no service or player starts. For enqueue the loop is already a no-op, so the alert alone is enough.

The test opens the library on a fixture with no downloads and selects context item 9, then item 8, on row 0. It asserts that both show the "No tracks found" dialog, dismissing the first with the neutral button, and that the queue size stays 0.